When the server answers a request with its own error code and message, the app still reports a generic "Something went wrong. Please Try again" with code 500. Callers need the server's real code and message so they can react to the specific failure and show the right text.

Right now parse in RequestExecutor wraps the parser call in a try that catches every Exception. It logs the error, reports it through CrashReportUtils, and always throws a fresh ResponseException with the default message and code 500. Some parsers, probably parseJSONFirst, check the response envelope themselves and throw a ResponseException that already carries the server's error code. That information is lost in the catch-all, so nothing above can tell one server error from another.

I'll keep the logging and crash report. Then, if the caught exception is a ResponseException with a non-zero getErrorCode(), I rethrow it unchanged. Anything else, such as a JSON syntax error or a ResponseException with code 0, still gets the generic message and 500. I'll update the comment on the defaults to match. A test should pin both cases: a server error envelope surfaces with its own code, and malformed JSON still yields 500.